When a flood match has ended, tapping it opens the detail web page, but the page does not know which auction to show. The detail request should identify the specific auction, so that ended matches open their own details instead of a generic or empty page.

When the response's "object" field equals "end", FloodMatchIndexActivity launches CommenWebViewActivity. It passes matchName as the title and a URL built from Config.LOCATION, the specialEvents!getDetailInfo.do endpoint, the ticket from CommentMethod.getTicket, and an empty biddingSn. Nothing in that URL points to the match the user picked, so the server probably cannot resolve which event's details to return. The activity already has an entiAuctId value in scope, presumably for the current match. The other branch, which opens AuctionListActivity, is not the one at fault.

The smallest fix is to append an entiAuctId query parameter carrying that value to the existing URL. I keep biddingSn as an empty parameter because the endpoint may still expect it. I would rather not restructure the URL building or touch the else branch. entiAuctId is concatenated without encoding. That is probably fine if it is a plain id, but I should check how it gets assigned. If it can be null, the URL will carry the literal text "null". A test should confirm that the ended-match intent's url extra ends with "&biddingSn=&entiAuctId=" followed by the match's id.